The control point's geographic position goes by different names in different projections (one reads it as "geo", others as "coordinate"), which makes the projection code hard to follow. All projections should use one consistent name, and tile projection results must not change.

TileProjection reads the first control point's position through `first.coordinate`. When converting a position to the grid, it divides the absolute latitude and longitude offsets from that point by `tileSize / configNr`. The reverse conversion subtracts `y * tileSize` from the point's latitude and adds `x * tileSize` to its longitude, without applying configNr. Projection.computeBounds reads the same kind of value as `ul.geo` and `lr.geo`. The pixel fields are plain `x`/`y`, and NearestZoneProjection calls `toPixel` on a grid. Because one concept has two names, I am renaming the field on ControlPoint once and updating every reader: Projection, NearestZoneProjection and this class.

I could keep both names as aliases, but two fields holding the same position could drift apart, so a plain rename is cleaner. In this class only the field access changes. The arithmetic, the rounding and the configNr asymmetry all stay exactly as they are. Other code that reads the old names probably needs a look as well. A test should check that a position 0.025 away with tileSize 0.01 and configNr 1 still gives 2.5 before rounding, and that the reverse conversion of a known tile returns the expected latitude and longitude.